Leaving the third start screen leaks it. On newer Android versions the connectivity receiver is registered twice and is never unregistered. The static connection-status views also keep pointing at a screen that no longer exists. Each time the screen is left, whether by rotation or by finishing, memory and a live receiver stay behind. The screen should register for network changes once and release everything it holds when it goes away.

Today `registerNetworkReceiver` has two independent checks, one for SDK 24 and up and one for 23 and up. On any device at 24 or above both are true, so `networkReceiver` is registered twice. Nothing ever unregisters it. The static `constatus` and `cotstatusTxt` exist so hehtshow can update them without an instance, but they still hold the last bound screen's views after that screen dies, and that keeps its whole view tree alive. I'm turning the second check into an else-if so there is exactly one registration, and adding an `onDestroy` that unregisters the receiver once.

Clearing the statics unconditionally would be wrong. When the screen is recreated, the new instance can bind its views before the old one's `onDestroy` runs, and nulling them then would break the live screen. So I only clear them when `constatus` is still this screen's own view. hehtshow then has to tolerate null views, which probably needs a null check there. I also need to confirm registration always happens before destroy, because unregistering a receiver that isn't registered throws. A test should rotate the screen and check three things. The old instance should be collectable, the statics should point at the new screen's views, and finishing the screen should leave them null with no receiver still registered.